The non-fatal group sync helper is hard to read and maintain because it works through opaque names such as k0, p, v(), b(), a, b and d. It should read in terms of non-fatal stats, device/user pairs, row ids and a named DAO lookup, with the same behaviour as today.

Today nonFatalGroupSync takes a Ref.ObjectRef holding a nullable k0 and a batch of type p. When the ref's element is non-null, it calls v().b(batch.a, batch.b, it.d) and returns the result; otherwise it returns null. The comment notes that element is read only once, so the null check and the field read see the same group. None of this changes. The problem is naming only. The neighbouring helpers nextNonFatal, nonFatalGroups and crashGroups are being moved to NonFatalStats, DeviceUserPair, nonFatalDao(), findNextNonFatal, deviceRowId, userRowId and rowId, so this function has to follow for the code to compile and read consistently.

I keep the single ?.let read of group.element instead of reading the ref twice, because that guarantee is what the comment describes. I also update the comment's field name, and I drop the same-package imports of the old types. Argument order must stay as it is: device row id, then user row id, then the group's row id. A test should check that a null element returns null without calling the DAO, and that a non-null element passes those three values through to findNextNonFatal.